The fragment code contains magic values. A bare hex literal sets the WebView background to transparent, and the "storage.action" broadcast filter string is copied into several receivers. Replace them with named platform and project constants so the intent is readable and every receiver stays in sync with the sender.

Right now FrgContent makes its webContent view transparent by calling setBackgroundColor(0x00000000). It registers mStorageReceiver in onStart with an IntentFilter built from the raw string "storage.action". The same string is also written out in FrgPivotChildContent and ActMain. If the action name ever changes in one place, a receiver will quietly stop getting storage broadcasts and nothing will flag it.

I'm switching the color to Color.TRANSPARENT, which means adding the android.graphics.Color import, and using Storage.STORAGE_ACTION for the filter. I still need to check that Storage defines that constant as "storage.action". I also need to check that whatever sends the broadcast uses the same constant, and if it doesn't, I'll update it. Neither change affects behavior, since Color.TRANSPARENT equals 0. The other files get the same cleanup at the same time. A test should verify that a broadcast sent with Storage.STORAGE_ACTION still reaches the receiver while the fragment is started.